Two IssuerSerialNumber values built from the same issuer name and serial come out unequal when the name lacks a component, for example "CN=Test CA,O=Test,C=AU" with no OU. Equality should treat a component that both names lack as matching. A component missing from only one of them should still make them unequal. Lookups keyed on issuer and serial depend on this.

Right now equals rejects a pair whenever either side's cn, ou, o or c is null, so it also rejects the case where both are null. The comment above those checks says this outright. An instance without an OU is therefore not equal to an identical copy of itself, which goes against the equals contract. It also means collections can't find such entries. I'll switch each check to a null-aware comparison: a null on one side must match a null on the other, and otherwise the values must be equal. I'm keeping the explicit per-field checks and not reworking the comparison, to stay close to the current structure. hashCode probably needs a look to confirm it handles null fields consistently with this.

In setRdns I'll clear cn, ou, o and c before walking the RDNs, so that values from an earlier call can't linger. The existing test asserts inequality for two identical OU-less names, and that assertion needs to flip. The test should now pin two things. Names that differ only in spacing and both lack OU compare equal. An OU-less name does not equal the full issuer.